Several identifiers in the word-game code are misspelled. The lives limit in the word-select presenter is spelled "INCORECT". The flash-card word counters carry a stray "M". The activities set up "text to speed" when they mean speech. There are also "Pronunce" and "Martered". These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in game behavior.

In the word-select presenter, the private constant MAX_CAN_INCORECT holds the miss limit of 3. It is used in three places: the game-over check (inCorrect greater than the limit), the lives value passed to updateStatusGame while the game continues, and the reset at the start of a game. A comment explaining that lives go 3, 2, 1, 0 also names it. I'm renaming it to MAX_CAN_INCORRECT and updating all four references together, comment included. The constant is private, so nothing outside this class can depend on it. I'm renaming only. The strict greater-than comparison and the value 3 stay as they are, because the comment says the game is meant to end on the fourth miss.

The same cleanup covers related files. In the flash-card presenter, countWordMReviewing and countWordMLearning become countWordReviewing and countWordLearning. In both game activities, initTextToSpeed becomes initTextToSpeech. I'm also renaming ivListenPronunce and tvStatusMartered. Layout IDs such as tv_status_mastered are already spelled correctly, so resources don't change. The check is that the project compiles and the shown lives and status counts stay the same.